The playlist manager service no longer matches the reworked playlist loader and expander. It still calls their old methods, fields and state enum, so it is out of step with the rest of the project.

Worse, the old checks mix up outcomes. A loader that has simply finished can be counted as cancelled, so a good load may be thrown away or reported as a cancelled load. A failed read is not told apart from a cancelled one. Expanded playlists do not keep the author, copyright and version of the playlist they expand.

The service should load, cancel, time out stale files and expand playlists correctly against the current loader and expander.

Right now `loadPlaylist` calls `loader.prepare` and stops early if the loader reports `isDone()` or `isCancelled()`. It then measures age from `loader.lastModified` and finally gets the playlist through `loader.read(this)`. In `onHandleIntent`, the check that runs after loading treats `loader.isDone()` as a sign of cancellation. `onDestroy` and the cancel path set `LoaderState.CANCELLED`, and `onDestroy` decides whether to act by calling `isLoading`/`isSaving` on the loader and `isExpanding`/`isLoading` on the expander. The expander is filled with the source playlist's `files`, `titles` and `trackTypes`, and then `expand` is called with the resource arrays.

The loader now offers a single `read(context, fileName)` step. Its outcomes are `isCancelled()` and `hasFailed()`, it exposes a `timestamp`, and `getPlaylist(context)` returns the result. Its states live in `State`, and busy or pending work is reported through `isBusy()`/`isPending()`. The expander reports activity the same way and appends tracks through `addTracks`. The naming is shifting across the project, since the activity is also moving to `serviceRef`, `getPlayerState`, `startIndex` and `setRestartPending`. The service has to follow, because keeping shims for the old names would only preserve the confusing "done means cancelled" meaning.

The real bug is in that meaning. Checking `isDone()` after a load probably fires for every load that finished normally, which marks it `CANCELLED_LOADING` and broadcasts an error. I am replacing it with `isCancelled()` in both places. In `loadPlaylist`, the early return now covers cancelled or failed reads. In `onHandleIntent`, only a real cancel, whether from the `cancelled` flag, the loader or the expander, discards the result. I am updating the doc comment to match. A cancelled or failed read returns null without setting a status. Stale, missing and unreadable files still set their own status.

For the expander, I am copying the source playlist's `description`, `author`, `copyright` and `version`, and the comment changes to say "other details". The resource arrays go through `addTracks`. I am not copying track lists into the expander the way the old code did. That probably risks doubling or clobbering tracks, and the metadata is what was being lost.

Several edge cases stay as they are. The stale check still treats a negative age as stale and only applies when `maxAge > 0`. The `onDestroy` rule still leaves a loader alone while the status is `SAVING`, so the file is not cut short. The cancel intent still sets `cancelled` and marks the loader `State.CANCELLED` before dealing with the expander. I need to check that `isBusy() || isPending()` covers the same situations as the old loading/saving pair, so that `onDestroy` neither misses a running read nor cancels a write. I also need to check that `timestamp` is in the same milliseconds as `System.currentTimeMillis()`.

Tests should cover the following:
- A normal load ends `FRESH` and is not reported as cancelled.
- A cancel that arrives mid-load yields `CANCELLED_LOADING`.
- A failed read returns null with no status set by `loadPlaylist`.
- With `maxAge` 86400000, a file written 25 hours ago is `STALE`.
- A file time in the future is also `STALE`.
- A `maxAge` of zero skips the age check.
- `onDestroy` during `SAVING` leaves the loader's state untouched.
- An expanded playlist carries the source's description, author, copyright and version plus the resource tracks.